In the bill detail list, a row whose item has no arrivalTime can show a date that belongs to another item. This happens when the row view is recycled while scrolling. A row without an arrival time should show an empty time field, so no date is misleading.

In getView of BillDetailListAdapter, viewHolder.time is set only when arrivalTime is non-empty according to StringUtil.isEmpty. That guard keeps an empty string away from stringToDateYearMonthDay. When the field is empty, though, the TextView is left alone. Because the adapter reuses convertView through the view holder, the time field keeps whatever text the previous occupant of that view had. An item with no arrival time therefore shows a stale date.

The smallest fix is an else branch that clears the text with setText(""). I'd rather do that than reset the field to empty before the if, because the branch keeps each outcome explicit and the date is still parsed only when present. The title and price are already set unconditionally, so they don't carry over. A test should bind a row that has an arrivalTime, then rebind the same view to an item without one, and check that the time text is empty.